Composable content lambdas such as PayWithOrangeContent claim to implement a project-local SuspendFunction3 interface, although they are ordinary three-argument functions. They should be typed as the standard Kotlin three-argument function type so Kotlin and Compose callers expecting that type can accept them directly.

PayWithOrangeContent implements unnamed.SuspendFunction3. Its invoke takes a ModifierProvider, a Composer and an int of flags, and runs its body straight through. Nothing in it is suspending, so the local interface name misdescribes it. It also ties these lambdas to a project-only type instead of kotlin.jvm.functions.Function3, which is probably what the Compose runtime and other callers expect. I'll switch the implements clause to Function3, import it, and point the @Override comment at kotlin.jvm.functions.Function3. The invoke signature already matches, so its body stays as it is.

I'd rather not keep the local interface and adapt it. The same swap has to reach every sibling lambda class, such as MapOverlayLambda, ContentLambda4 and ComposeContentLambda. It also covers fields and constructor parameters typed as SuspendFunction3, like $section in ComposeContentLambda12, and comments naming it. The coroutine-backed classes that extend ArityContinuation2 switch too. A compile check should pin down that no SuspendFunction3 reference is left, and that each lambda can be passed wherever a Function3 is required.